The placement-test intro screen's binding class, like its sibling bindings, does not follow the standard Android data binding contract. It imports a flow type with an unclear name instead of kotlinx's `StateFlow`. It also overrides short, unclear methods named `B` and `t`, and `t` takes its parameters in a different order than the base class expects. As a result, the class cannot reliably build against the real `ViewDataBinding` API.

The goal is for this binding, and the others that follow the same pattern, to:
- compile against the standard data binding library;
- observe the view model's state flows;
- refresh the included drag handle, continue button and solve button in the same pass.

Today `PlacementTestIntroBinding` reads its view model through values typed as `B0_2<Boolean>` and `B0_2<User>`, imported from `Dd`. It registers them with `ViewDataBindingKtx.updateStateFlowRegistration` on slots 0, 2, 5 and 6, and unwraps `.value`. Registration helpers of that kind are probably typed for `StateFlow`, and the view model methods `showDragHandle()`, `user()`, `showSolvePlacementTestButton()` and `isLoading()` are probably meant to hand back `StateFlow`s, so I retype all four locals as `StateFlow` and import it from `kotlinx.coroutines.flow`. Nothing else about the reads changes. A null view model still yields a null flow, which drops the observer on that slot, and `isLoading` still stays nullable for the continue button.

The overrides are the real problem. `B(variable)` has no variable id, and `t(localFieldId, fieldId, object)` puts the field id before the object. The base class declares `setVariable(variableId, variable)` and `onFieldChange(localFieldId, object, fieldId)`, so I rename both and fix the parameter lists. Because the body of `onFieldChange` only uses `localFieldId` and `fieldId` by name, reordering the parameters does not change its logic. Slot 0 still routes to `onChangeHandleState(fieldId)`, and any other field id still returns false. `setVariable` keeps returning false for every id, since this layout declares no settable variables through that path.

For the included bindings, calling `executePendingBindings()` on each child from inside the parent's `executeBindings` is not the usual pattern. The library's way to flush a child within the parent's pass is probably `executeBindingsOn(child)`, which runs the child's pending work as part of the current pass instead of as a separate top-level call. So `dragHandle`, `continueButton` and `solvePlacementTestButton` each go through that helper. They keep their position at the end, after their variables are set, so the values take effect in the same pass.

This is not local to one file. Every binding class built the same way needs the same three adjustments: the `StateFlow` type, the `setVariable` and `onFieldChange` signatures, and child flushing through the helper. That includes comments that refer to `t()` by name. Any other calls through the old short names, such as `behavior.h0`, probably need the same attention where a clear API name exists. I still need to check that nothing else in the project calls `B` or `t` directly.

A test should pin down four behaviours. Emitting on the slot-0 flow with field id 0 makes `onFieldChange` return true and schedules a rebind, while a non-zero field id returns false and schedules nothing. `setVariable` returns false for an arbitrary id. Swapping the view model to null clears the registrations without a crash. After one `executePendingBindings` on the parent, the included buttons and drag handle reflect the new loading, user and visibility values.